When a layout contains more than one upload-files (two) view, every instance shows the same title, subtitle, limit and type text, whichever was set last. Each upload block should show and keep its own labels and limit, so that forms with several upload sections display correctly.

In UploadFilesTwoModel, the four ObservableFields Title, SubTitle, Limit and RightStr are declared static. The existing comment says so itself: all instances share one set of fields. When a second model is built and writes its title or limit, the first one's bound text changes too. Other per-instance state in the class, such as list, maxCount and uploadType, is already non-static, so these four fields are the odd ones out. The fix is to drop static so each model owns its fields, and to reword the comment to match.

The names stay capitalized, which is unusual, but keeping them means the layout bindings still resolve. Anything that reaches these fields through the class name, such as UploadFilesTwoModel.Title, will stop compiling. I still need to search the project for those uses and switch them to an instance reference. Binding expressions probably already go through the model variable, but I should check that. A test should create two models, set different titles and limits on each, and assert that each keeps its own values.